The wallet callbacks in the card screens compare result codes against bare numbers (300, 400, 1100, 1200, 2000, 2001, 3000, 3003) and read bundle entries by hard-coded key strings. Nobody can tell what 2001 or 3003 means without looking up the wallet helper, and the same literals are repeated across several fragments and the card activity, so a typo or a changed code would slip through silently. The callbacks should refer to these codes and keys by meaningful names that the wallet helper shares, with behaviour left exactly as it is today.

Today onSuccessForWallets in WalletCardFragment branches on raw request tokens. For Google, 300 reads the "passthrufromapp_wallet_information" string and starts a ProvisioningTask on the shared thread pool, and 400 reads "pending_verification_token" and resumes a pending tokenization using the card's details. For Samsung, 1200 starts provisioning the same way, and 1100 reports success to the listener straight away. onFailureForWallets reports a Google failure on 2000, calls createGoogleWallet on 2001, and reports a Samsung failure on 3000 or 3003. Every other code is ignored.

The problem is readability and drift, not behaviour. The numbers carry meaning that lives in the wallet helper, and the comments restate the numbers without explaining them. CardWalletFragment duplicates the same literals and keys, and CardActivity uses 200, 2002–2004, 3001, 3002, 3006 and "card_key". If one place is updated and another is not, a code simply falls into the ignored branch and nothing complains.

I want each comparison and bundle lookup to use named constants on IDIUtil, for example GOOGLE_REQUEST_CODE_WALLET_INFORMATION, GOOGLE_EXCEPTION_TOKEN_PENDING_STATE, SAMSUNG_REQUEST_CODE_PUSH_TOKENIZE, GOOGLE_ERROR_CODE_JSON_FORMATTING_EXCEPTION, SAMSUNG_ERROR_CODE_PUSH_TO_WALLET_FAILED, and the key names PASSTHRUFROMAPP_WALLET_INFORMATION and GOOGLE_PENDING_VERIFICATION_TOKEN. I could declare private constants inside this fragment, but that would only move the duplication, because the same values are needed in CardWalletFragment and CardActivity needs other codes from the same wallet helper. The callback interface these classes implement belongs to IDIUtil, so that class is the natural single home for the vocabulary. I still need to confirm that these names exist there with the right values, and add any that are missing. The code I am writing relies on them.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: 300, 400, 1100, 1200, 2000, 2001, 3000 and 3003 here, plus the key strings byte for byte. Otherwise a branch silently stops firing. Some names have odd spellings, such as GOOGLE_ERROR_CODE_WALLET_NOT_INTIALIZED. I use them as they are spelled rather than fixing them in passing, so every caller refers to the same identifier. CardActivity uses one of the codes as a switch case label, so the constants probably need to be static final compile-time ints. That is another reason to check how they are declared. The comments also have to change. They currently cite bare numbers, and I rewrite them in terms of the names so they stay true.

The other callers change in step with this fragment. CardWalletFragment gets the same substitutions in its success and failure handlers and in its Javadoc. CardActivity uses the names for the push-tokenize request code, the Google and Samsung availability and in-wallet codes, and the "card_key" lookup. Leaving any one of them on literals would defeat the point of sharing the definitions.

A test should pin down that behaviour is unchanged. Calling onSuccessForWallets with each Google and Samsung request constant should take the same path as before: provisioning starts, the pending-token flow runs, or success is reported. onFailureForWallets should report failure for the JSON-formatting and push-failed codes and trigger wallet creation for the not-initialised code. An unrelated code should still do nothing. A simple assertion that each IDIUtil constant equals its former literal, and that each key equals its former string, would catch a wrong mapping directly.